The nickname editor calls `updateUserInfo` with a bare `2` to say which profile field is being updated. Other screens use their own bare numbers for the same purpose. Callers should name the field being updated, so readers don't have to guess what the number means and a wrong field can't slip in unnoticed.

Right now `EditNickNameAct` sends the edit box text unchanged, even when it is empty, through `mPresenter.updateUserInfo(text, 2)`. The `2` is meaningless without knowing the presenter's convention. The same pattern appears in other screens: avatar upload passes 1 and sex passes 3. The login and code-request calls elsewhere also use raw ints. I'm replacing each number with a named constant from a `menum` package. Here that means importing `UserInfoType` and passing `USER_NICK`. I'm keeping the nickname text handling as it is. I'd rather use named types than add comments next to the literals, because comments drift out of date, while a typed argument is checked by the compiler.

What else has to change is that `MePresenter.updateUserInfo` must accept `UserInfoType`. It also still needs to map `USER_NICK` to whatever value the server expects, probably the old 2. I need to confirm that mapping for the nickname and the other fields. A test should check that saving a nickname still sends the nickname field code that the old literal sent.